The full-screen ad time limit still uses the old event and helper API: the previous event type, subscribe/unsubscribe on the dispatcher, the old feature-config and foreground-activity lookups, a `VoidAction` closable-object getter, and reports through `ErrorType.TL_ACTIVITY_NOT_FOUND`. Sibling flows such as the click threshold and LTV flows now run on the `p.haeg.adnetwork` handler base, `EventBus`, `ForceCloseTimer` and `AdEventType`, so this class no longer fits with them. It should move to the same API while keeping its pause, resume and force-close behaviour, so that all full-screen ad features share one event model.

Today `FullscreenAdTimeLimit` extends `EventActionHandler`, but the rest of the class still speaks the old vocabulary. It registers its five listeners through `getEventsData()` using `AdEvent` constants. It reads `featureConfig` from `SdkComponents.getFeatureConfig()`. It subscribes to foreground stop and change events with `subscribe`/`unsubscribe`, and matches activities with `ForegroundActivityManager.isActivityExpected`. It records the integration outcome in `IntegrationStatusStore.failedLoaders`. When the activity cannot be found or does not match, it calls `AdLogger.report` with `ErrorType.TL_ACTIVITY_NOT_FOUND`. The click threshold flow has already moved to `EventActionHandler`, `EventBus`, `ForceCloseTimer` and `AdEventType`, and its reporter now just warns. Left alone, this class becomes the odd one out, and it will no longer line up with the base it shares with that flow.

The base contract drives most of the work. `prepareAction` now takes `onResult: ((T?) -> Unit)?`, the same signature `AbNormalAdFlow` overrides, so my override has to match it. The events list is the `eventsData` property, not a getter. The closable-object getter has to become `(() -> Any?)?`, because that is the type `ClickThresholdFlow` passes into `ForceCloseTimer`, and I hand `getForegroundClosableObject` straight to that timer. Inside `prepareAction` I still only call `startForceCloseTimer()` and leave the callback alone, so the behaviour there does not change.

I could have added adapters that wrap the old calls, but that would keep two event vocabularies alive in one class. The other flows dropped their old types outright, so I do the same. I rename the calls to what the new API offers: `register`/`unregister` on the dispatcher, `ForegroundActivityManager.getCurrentActivity()` in the debug text, `isInAdNetworkList` for the expected-activity check, `AdSdkManager.current()` for `featureConfig`, and `AdUnitRegistry.cachedLoaders` for the status store. The `ErrorType.TL_ACTIVITY_NOT_FOUND` category goes away along with `AdLogger.report`, and both listener callbacks call `p.haeg.adapter.AdLogger.warn` with the same `buildDebugInfo` text as before. I write that name out in full, probably so it cannot be confused with another `AdLogger` in scope. I make `startForceCloseTimer` internal, probably so other code in the module can start the timer directly. Which callers need it still needs a look.

Several pieces have to keep working exactly as they do now. Pausing relies on unsubscribing with the same function references it subscribed with, `::onForegroundActivityStopped` and `::onForegroundActivityChanged`. I have to check that `unregister` matches callables by reference the way `unsubscribe` did. If it does not, the listeners would stay attached after the ad activity is extracted or released. The integration status is still `SUCCESS_TIME_LIMIT` only when both flags are true, and `FAILURE_TIME_LIMIT` otherwise. The force-close timer is still built once and reused, now with `AdEventType.BEFORE_AD_FORCE_CLOSED_TIME_LIMIT` and `ON_FULLSCREEN_AD_EXCEEDED_LIMIT_DURATION`.

Other code has to change with this. Whatever builds this class must now pass a lambda returning `Any?` instead of a `VoidAction`. Readers of the old `failedLoaders` map must switch to `cachedLoaders`. The imports for the old types must go as well, and I need to confirm nothing else still depends on the `TL_ACTIVITY_NOT_FOUND` category.

A test should check that `fillEventsData` puts exactly the five `AdEventType` entries into `eventsData`. It should check that stopping an expected activity pauses the countdown and that bringing it back to the front resumes it. It should check that an unexpected activity is ignored by `isInAdNetworkList`. It should also check that the success or failure status lands in `AdUnitRegistry.cachedLoaders` under the ad format. Finally, the not-found and mismatch callbacks should produce a warning that includes the current activity name and the expected class list.